Each response callback that checks for a successful HTTP response compares the status code against a hard-coded 200. These include the payment result screens, order list, consultation, visa and university screens. The success check should live in one shared definition, so the value stays consistent and can be changed in one place.

In the pay-fail screen, dataCallBack ignores any tag other than "1". For tag "1" it parses the body only when statusCode equals the literal 200 and data is non-null and non-empty. The pay-success, order list, consultation, visa-detail and university screens repeat the same literal in their own callbacks. If the meaning of success ever changes, every copy has to be found and edited. I plan to point these checks at HttpCodeManger.success_code in the request utility package and import it in each file. I still need to confirm that this constant exists there and holds 200.

Only the transport status check changes. The null and empty-body guards stay as they are, and so does the parsing of "data". Some callers also check a body field "s" against 200, as VisaDetailActivity does. That is a separate, body-level status, so I am leaving it alone. Behaviour should be the same. A test should show that a 200 response with a body is still parsed and that any other status is still skipped.